On the campaign "see all" grid, the campaign cards that are visible when the screen first opens never get their view logged. This only changes once the user scrolls away from the very top. Views should be logged for visible cards at the top of the grid too, so impression counts aren't undercounted.

In CampaignSeeAll, a LaunchedEffect collects snapshotFlow over gridState.layoutInfo and logs views for the visible range. It runs only when totalItemsCount isn't zero and the first visible item's offset.y isn't 0. At the top of the grid the first item sits at offset 0, so nothing is logged there. When the grid first renders at the top, the initial cards are skipped entirely. The offset check is the cause, so I'll drop it and keep only the non-empty guard. I'll also reword the comment so it no longer says the top is excluded.

Because snapshotFlow re-emits on every layout change, the logging inside the collect probably needs to dedupe already-logged campaigns already. That needs a look, since it now also runs at the top. A test should check that an unscrolled grid with items logs its visible cards, and that an empty grid logs nothing.